The shared JavaScript-bridge and config code has moved on, and the TalsaRo launch handler has not. Handlers now expose their event type and bridge method as properties, annotation values are read as properties, and JSON parsing and the app config's TapPay accessors have been relocated or renamed. The handler should compile against these APIs and keep working exactly as before. It should still pick sandbox or production from the app config, report missing credentials to the page before touching the SDK, and parse the launch event from JSON.

Right now the handler is still written against the old `JsiResultHandler` shape. It overrides `getEventType()` as a function, reads `event?.eventName()` and `event?.method()` as calls, and parses with `parser.JsonParser`. It also asks `AppConfig` for `isTapPaySandbox()` and `getTapPayConfig()?.getAppId()`/`getAppKey()`. The cart, detail, payload and release handlers are moving to `override val eventType`/`method` getters and to the `util.annotation` package for parsing, and they already read `JsiEvent` values as properties. That leaves this class as the odd one out. It probably no longer compiles, because it overrides members that no longer exist.

The fix is to follow the same pattern as those handlers rather than invent a different one. I'll keep `method` as a stored override initialised from `event?.method`. That already fits a property-based interface, so it needs no delegate and no backing-field rename like the one the action classes need. `eventType` becomes a getter over the existing `eventName`. Parsing switches to `JsonParser2.fromJson` with the same class argument. I'll also tighten the type argument to the non-null `LaunchTalsaRoEvent`, to match the other handlers. `parse` and `handleParsed` stay nullable in their own signatures, so a null parse result still reaches `handleParsed`. For config, `isSandboxEnvironment()` and `getTapPayKey()?.appId`/`appKey` take over. I still need to confirm that `isSandboxEnvironment()` reflects the same TapPay sandbox flag the comment describes, since the name is broader.

The sandbox-to-`TPDServerType` mapping and the null/empty credential check stay as they are. A test should check four things:
- a null `JsiEvent` gives null `eventType` and `method`;
- valid JSON parses into a `LaunchTalsaRoEvent`;
- the sandbox flag selects `Sandbox` versus `Production`;
- a missing appId or empty appKey sends a result through `ResultSender` without any SDK call.